The audio player activity is hard to read and review because it passes bare numbers where the Android framework has named values. View visibility, dialog button ids, toast durations, the service bind flag, preference modes, the stub's inflated id and the menu item's action-bar mode all appear as raw integers. One comment is also wrong: it says the service's start index is reset when the code actually sets the player type. I want the activity to say what it means in these places and the misleading comment fixed, with no change to how the screen behaves.

The activity calls Android APIs with literal integers throughout. Visibility changes use 0, 4 and 8. The two permission dialogs switch on -1 and -2. Toasts are built with 0 or 1 as the duration. bindService gets 1 as its flag, getPreferences and getSharedPreferences get 0, the ViewStub gets setInflatedId(-1), and the share menu item gets setShowAsAction(2). Each of these has a framework constant with the same value: View.VISIBLE, View.INVISIBLE and View.GONE; DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE; Toast.LENGTH_SHORT and LENGTH_LONG; BIND_AUTO_CREATE; MODE_PRIVATE; View.NO_ID; and MenuItem.SHOW_AS_ACTION_ALWAYS. A reader has to remember the numbers or trust the comments next to them, and one of those comments is already wrong.

That comment sits in onServiceConnected. It says the service's startIndex is reset to 0, but the next line sets audioService.playerType = 0. I will change the wording to say playerType. The comment is not about indices at all, and the same pairing of setPlaylist with playerType = 0 shows up again in the play-at-index path, so the fixed wording matches both places.

I am replacing each literal with its named constant rather than adding my own constants or helpers in the class. The framework names are what other Android code uses and what reviewers will look for, and they add nothing new to maintain. BIND_AUTO_CREATE and MODE_PRIVATE come from Context, so the activity can use them without a prefix. The DialogInterface button constants are compile-time static finals, so they are valid switch case labels, and the switches keep their cases and bodies. Where a comment only translates a number, such as "2 always shows the item in the action bar", I drop it because the constant says the same thing. Comments that add context stay. The note about -1 and -2 in the dialog explains that anything other than OK forgets the pending request. The ViewStub note explains why the inflated layout keeps its own id.

One small cleanup belongs here too. In the play-at-index path, adapter.getItem(index) is cast to AudioItem, but the result is only compared with null. The cast does nothing, so I will remove it. The condition still needs both a non-null item and a non-null audioService before playback starts.

There is a real risk of picking the wrong constant, since several of them are 0 or 1. Each value has to line up exactly. Visibility 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Toast duration 0 becomes SHORT and 1 becomes LONG. Dialog -2 becomes NEGATIVE and -1 becomes POSITIVE. The bind flag 1 becomes BIND_AUTO_CREATE, preference mode 0 becomes MODE_PRIVATE, inflated id -1 becomes NO_ID, and action mode 2 becomes ALWAYS. The blinking current-time view must still alternate between visible and invisible, not gone, so the layout does not shift. stopBlinking must leave the view visible. The file probably already imports View, DialogInterface, Toast and MenuItem, since it uses those types elsewhere, but I still need to confirm that it compiles.

Behavior should not change, so tests should pin down that it stays the same. The play and pause buttons should swap between visible and gone as the playing state changes. The track-info sections for artist, album, year, shoutcast and description should show when their text is present and be gone when it is empty. The current-time view should toggle between visible and invisible while blinking and end up visible after stopBlinking. The dialogs' negative button should clear pendingType and pendingIndex. The list position should still save and restore through the activity's private preferences, and the service should still bind with auto-create.